The location-context ("I'm here") action bar button still builds its launch intent through the old RESTRequestFactory. The rest of the app is moving to the newer REST request factory. This button should use the same factory so the legacy one can eventually be retired.

LocationContextButtonManager.performClickAction builds an Intent with RESTRequestFactory.createIntent, passing the context, R.string.content_type_imhere and R.string.action_view_imhere. It then starts the intent for result with request code 1200 through TestableContextFactory. Other callers are being moved from RESTRequestFactory and ResponseFetcher to RestRequestFactory2 and RestRequest2. Home, for example, moves to executeXml and substitutePath. Leaving this class on the old factory would keep the legacy dependency alive.

The smallest change is to swap the import and call RestRequestFactory2.createRestIntent with the same three arguments. The content type, action and request code stay as they are, so the result handling should not notice the change. I still need to confirm that createRestIntent builds an intent equivalent to the old createIntent: same action, and the content type resolved the same way. A test should check that clicking the button starts an activity for result with code 1200, carrying the action_view_imhere action and the content_type_imhere type.